The summary card list in the branch for lambdaId 0 of ComposableListLambda casts its items to SummaryItem, but it is given DiffLine elements, so drawing that list fails on the cast. That body should accept DiffLine items, like the row-drawing body, so the cards render instead of crashing.

Today the class comment says lambdaId 0 draws SummaryItem cards and warns that the elements of $lines must match or the cast fails. That is the failure being hit: in the card loop, the result of z3.n_2.S(items, 20) is cast to List<SummaryItem>, while the data passed in is probably DiffLine. Rather than converting the data into SummaryItem objects before it gets here, I'm changing the loop variable and cast to DiffLine. Both bodies then take the same element type, and the mismatch cannot come back.

The limit of 20 also appears in the size check and the subtraction, and all three must stay in sync. I leave it alone. The comment gets updated to say 0 draws DiffLine cards. Any field reads on item inside the loop probably need to move to DiffLine accessors, and other files that built SummaryItem lists for this lambda need a look. A test should render lambdaId 0 with more than 20 DiffLine items and check that it does not throw and that the overflow count is right.